The loan list's paging goes wrong when a request fails. If loading the next page returns an error response or throws, the page index stays advanced, so the next scroll-to-load skips a page of results. Also, when a pull-to-refresh comes back with no loans, the old rows stay on screen, so the list shows data that no longer exists. Failed next-page loads should be retried on the same page, and an empty refresh should leave an empty list.

Today onLoad increments the page index in mFinalistsReq before the request goes out. updateData only undoes that increment when a next-page result succeeds but comes back empty. The other two failure routes never undo it. One is a successful transport whose response is not a success: the handler only stops the spinners and toasts rsp.getMsg(). The other is an AppException, which ends up in THREAD_EXCEPTION. So after one failed load, the following load asks for the page after the one that was missed. The exception route has a further problem. The worker posts only THREAD_EXCEPTION and the exception, so the handler cannot tell whether the failed call was a refresh or a next-page load.

To keep that information, I pass the original message code as arg1 when obtaining the exception message. Message.obtain has an overload with what, arg1, arg2 and obj, so I don't need a wrapper object or a separate field that records the last request type. That matters because a field could go stale if requests overlap. In THREAD_EXCEPTION, and in the non-success branch of the normal response, I decrement the page index only when the request was UPDATE_LIST_NEXTPAGE. A failed refresh never incremented anything, so it must not decrement.

For the empty-refresh case, updateData already has the empty-result branch that handles the next-page undo. I add the refresh counterpart there. It clears mFinalistsList and calls notifyDataSetChanged, which lets the empty view take over. The comment above the updateData call needs to say that an empty refresh now clears the rows. A test should check three things. After a next-page load fails, by error response or by exception, the next load requests the same page number again. A failed refresh leaves the index unchanged. An empty refresh leaves the adapter with zero rows.